Buying the same Google Play product a second time in one session does not complete cleanly. Purchase analytics are also labelled with the purchase's developer payload rather than the product bought. A repeat purchase should report success to the game, and analytics should record the actual product.

When the server validates a purchase, ValidateCallback saves the purchase history and calls the listener's onSuccess(3, "success"). It then passes purchase.getDeveloperPayload() to AnalyticsTracker.trackPurchase as if it identified the product. The payload is not the product id. On a repeat purchase of the same sku it is probably empty or different, so the analytics event is at best mislabelled. It may also break the flow that runs after the callback. I'll use activity.sku instead. That is the product the bridge activity was opened for, which matches what the game passed to OpenPayCenter. Reading the sku off the Purchase object might also work, but the activity's field ties the event directly to the request. The checkoutMoney value stays as it is.

The existing test already covers one purchase: it is notified, the order maps to gem_1, and the cache is empty afterwards. I'll extend it so that after that first purchase it clears GameActivity.results and calls OpenPayCenter again for gem_1. The test should assert that GPBridgeActivity starts again and that onSuccess(3, success) arrives. The later scenario with IabHelper.setPaying(false) then runs as before.